In UMgrCliTool, the two spots that append log messages to theLogFile leave the file stream open if writing the message throws. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In both logging spots, the code opens a FileOutputStream on theLogFile in append mode, writes theMessage.getBytes(), and then calls close. If write throws, close is skipped. The surrounding catch of Exception traces "Can't open file for logging" and carries on, so the open descriptor is simply abandoned. A failed log write can happen again and again, and the handles pile up. I want close to run in every case. The smallest fix is to wrap the write in a try and put close in a finally, placed inside the existing try/catch. That way a failure from the constructor still reaches the same trace, and so does a failure from write or from close.

I could use try-with-resources instead, but I haven't checked the project's language level. The explicit finally works on any level and keeps the current exception handling unchanged. One edge case: if both write and close throw, the exception from close replaces the one from write. That is acceptable here, because the catch treats every exception the same way. Both locations need the identical change. A test should make write fail, then check that close was still called and that the trace message still appears.